The StatisticalActivity test is flaky after picking May 2024 in the month selector. The current month's ranking can also put 张槎中学 first, so the wait can finish before May's data is shown and the later checks fail. The test should reliably check the May ranking.

Right now, after setting the year to 2024 and the month to 5 and clicking ok, the test waits only until row 0 of the rank list has the title 张槎中学. Only after that does it assert that row 0's tv_up reads "1". If the month shown before the pick already ranks 张槎中学 first, the wait passes at once, on stale data. The tv_up assertion and the checks on 南庄镇中心小学 and 罗格小学 then race the refresh.

I am folding the tv_up "1" check into the waitFor condition, so the wait ends only once May's movement value is showing. A longer delay or a sleep would still be timing-dependent. The separate tv_up assertion becomes redundant, so I drop it. The tv_month "2024-05" assertion and the later row checks stay as they are. I will add a short comment explaining why the wait checks both title and tv_up.